The report screen's balance rows are swapped. People with a positive balance owe the shop money, yet they are counted and summed on the receivable row. People with a negative balance end up on the debt row. The summary should match the details list of debtors, so owners see correct figures.

Inside ActivityReportRoot, a group of delegated properties maps aggregator names onto the activity's fields. positiveCount and positiveTotal currently delegate to positiveBalanceCount and totalRecive, and the negative pair delegates to negativeBalanceCount and totalDebt. The details list of debtors takes balance > 0, so a positive person balance is a debt to the shop. The mapping therefore puts each group on the wrong row. I'll swap the delegation targets: positive goes to negativeBalanceCount and totalDebt, negative goes to positiveBalanceCount and totalRecive. I'll add a comment explaining the sign convention.

The other option is to flip the sign test wherever the counts are accumulated. That touches computation logic, and it would probably disagree with the details screen's convention. Re-pointing the delegates keeps the accumulation code as it is and fixes only the meaning. The field names positiveBalanceCount and negativeBalanceCount now read the opposite way from their sign, and the comment needs to cover that. How zero balances are handled is not changed by this. I still need to check where the debt and receivable rows read these fields, and how they label them. A test should check that a person with a positive balance lands in totalDebt and negativeBalanceCount, and that a negative balance lands in totalRecive.